Dropping links from the connector into the chat area loses links. The connector's drag puts one link on each line, but the chat drop handler reads the text as pairs of a display line and a link line. Every other line is treated as a label, and an odd last line is discarded. Each dropped line should appear in the chat as its own link, shown with the link as its text.

Right now `drop` splits `event.data` on "\n" and steps through the pieces two at a time while `i+1<pieces.length`. With rich text it uses `pieces[i]` as the shown text and `pieces[i+1]` as the link; without rich text both come from `pieces[i+1]`. The connector's drag writes one link per line, so this format does not match. A single dropped link produces nothing, because `0+1<1` is false. Two links become one link to the second, labelled with the first only under rich text. An odd count loses its last line. The fix is to iterate every piece with `i++` and use `pieces[i]` for both `message` and `link.link`. The rich-text branch is no longer needed, because there is no separate label line to choose from. The HTML conversion of the text and the `Messages.linkHtml` binding stay as they are.

Edge cases: blank lines between links would probably produce empty links, though a final newline would not, because `split` drops trailing empty strings. Windows line endings would leave a "\r" on each link. Both may need trimming or skipping, and the drag side's output still needs a look. The Javadoc and the inline comment must describe the new one-link-per-line format. A test should drop one, two, and three lines and check that exactly that many links are inserted, each with its own text as both label and target.